In the manager area, a waiting row in the APK review list shows only a tip, not which app is waiting. Managers also need to move between the waiting and the already-reviewed lists, on both the APK tab and the report tab. A manager with the record permission should see each waiting app's name and status, and use Wait and Reviewed to switch between those lists.

Today `ManagerHomeArgs` carries four flags: `verifyApk`, `verifyReport`, `verifySquare` and `verifyApkRecord`. `PersonalViewModel.managerHomeArgs` builds it from `Permissions` and returns null when none of the three verify permissions is granted. The APK row layout binds only `tvRvItemManagerVerifyApkTip`, so a waiting entry cannot say which app it is. I am adding an icon, a name text and a status text to that row, filled from the audit entry's label with an "In review" status. I am also giving `ManagerHomeArgs` a fifth flag so the report tab's handled list can be gated on its own. There is only one record permission, so the view model passes `verifyApkRecord` for both record flags rather than inventing a new permission. `ProfileJobsTest`'s expected args gain the extra `true` to match.

The Record buttons have to be laid out with a real width and labelled "Reviewed". The layouts and the fragment still need a look to be sure each button is visible when its record flag is set. The new test adds a game with a unique label and opens the screen with both record flags on. It waits for that label and "In review" to appear. Then, for the APK pair and the report pair in turn, it checks the "Reviewed" text and a non-zero width. It clicks Record and expects the pager at item 1, then clicks Wait and expects item 0.